The binding reference classes name their forwarded parameters with opaque placeholders like p1, and one of them has a doc comment that refers to "p1". Readers cannot tell what each value means without opening Bindings. Each parameter should carry a name that says what it holds.

OnOverlayStringsExtraReference wraps Bindings.onOverlayStringsExtra as a FunctionReferenceImpl plus Function1<String?, Any?>. Its invoke takes a nullable String called p1, casts receiver to Bindings and forwards the value. The KDoc says "p1 is nullable", which only makes sense if you already know p1 is the overlay strings extra. I rename the parameter to overlayStringsExtra and update the comment to match. Behaviour stays the same: the declared signature string "onOverlayStringsExtra(Ljava/lang/String;)V", the arity of 1 and the nullability are untouched.

A lighter option would be to leave p1 and only improve the comment. But the same placeholder shows up across many sibling reference classes, and the constructor argument is named obj in OnAudioLanguageSelected and OnSubtitleLanguageSelected. So I apply the renames consistently across those files, using names such as isLive, timeMs and receiver.

Kotlin callers could depend on the parameter name through named arguments. These classes are internal and are normally called through Function1, so that risk is probably small, but it is worth a quick search.

A test only needs to pin down that a null value is still forwarded unchanged to Bindings.onOverlayStringsExtra.